In the shop, once an item leaves the player's list and the dialog closes, the list keeps its old scrollbar and scroll position, and the description still shows the old item. The coin count also sits centred over the middle of the currency box. After each change the list, scrollbar and description should match the inventory, and the coin count should start at the box's centre.

In ShopScreen, the branch that runs after the choice dialog probably follows a sale that shortens playerInventory. It pulls focus or listOffset back so they stay in range, then closes the dialog. It never asks grpList whether a scrollbar is still needed and never calls updateScroll(), so the bar and its position stay stale. grpDesc also keeps the removed item's text. I will reuse the refresh the screen already needs here: enable the scrollbar only when playerInventory.length is greater than rowCount, call updateScroll(), and reload the description from playerInventory[focus + listOffset].

The empty case matters. With no items left, that index would be out of range, so the description gets null instead. In the paint code, the coin label is drawn at getCenterX() with HCENTER while coinsRaw is right-anchored further along, so I anchor the label LEFT. A test should sell until the list fits within rowCount and check that the scrollbar turns off. It should then sell the last item and check that the description is empty.